Sorting a feed breaks down when some entries lack the field being sorted on. An item with no publication date, author, title, description or updated date compares as equal to every other item, so it lands wherever the sort happens to leave it, and the dated items around it can come out of order too. I want a missing value to sort consistently before any present value. For example, sorting by date on "new" (the 2nd), an undated item and "old" (the 1st) should give the undated item, then old, then new. Real feeds often omit these fields, so this matters.

The comparator in SortAccessor works through the configured modes and calls compareTo straight on each entry's value: getPublishedDate, getAuthor, getTitle, getDescription().getValue(), getUpdatedDate, and the category names. When either value is null, that call throws. The broad catch swallows the exception and the method returns result, which is still 0 when the first key fails. So any pair involving a missing value compares equal. That is not just an arbitrary position for the bad entry. It breaks transitivity: the undated item is "equal" to both old and new, yet old is less than new, and the sort can then leave the dated items out of order as well.

I would rather fix the comparisons than keep leaning on the catch. I plan a small helper that takes two Comparables and defines null as less than any present value. Two nulls compare equal, which lets a later key break the tie. When both values are present, the helper defers to compareTo as before. Every mode goes through this helper, and that includes each pairwise category-name comparison. The description needs one extra step: the SyndContent itself can be null, so I check for that before calling getValue, so either a null content or a null value counts as missing. I leave the catch in place for anything else unexpected. For the reversed modes such as rdate, missing values probably end up last, but that depends on how the reverse is applied further down, and I need to check it.

The test helper has to build an item with no pubDate, treating a title with no "|day" part as undated. The test should sort new (02), an undated item and old (01) by date alone, and assert that the order is the undated item, then old, then new. That pins down both the placement of the missing value and the ordering of the dated items around it.